In the dongle cellular settings, the dialog for editing the APN password does not behave like a normal text field. Its input type has no text class, so the keyboard and text entry may be wrong or missing. Users need to type the password as visible, ordinary text so they can set the APN password reliably.

When the APN password row is tapped, the fragment sets up editDialog. It puts the current value from gatewayStatusInfo?.getsApnp() in the hint and sets nameEdit.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag means nothing without an input class. With the class bits at zero the value reads as TYPE_NULL, so the IME may not show a normal text keyboard, or may treat the field as non-editable. The fix is to OR in InputType.TYPE_CLASS_TEXT so the visible-password variation takes effect.

I keep the visible-password variation and do not switch to TYPE_TEXT_VARIATION_PASSWORD. Users likely want to see what they type when entering an APN credential, and visible-password also stops autocorrect and suggestions. The other edit dialogs in this fragment probably need a look for the same missing class bit. A test should confirm that nameEdit.inputType includes both TYPE_CLASS_TEXT and the visible-password variation, and that a text keyboard appears.